The comment above the Retrofit builder interleaves the base-URL override note with the Gson caveat, and it spells out a specific local address. The override note should be grouped with the base-URL line and kept general, without changing behaviour.

The builder passes okHttpClient and takes its base URL from System.getProperty("sysavio.api.url", …) with a default that ends in "/". The comment above it packs three things into one run-on block. The first is the trailing-slash rule with its note on relative paths such as "register". The second is the note that the property points runs and tests at a local backend, with a concrete address in parentheses. The third is the warning that the default Gson reflection can leave non-null Kotlin properties null. The property note sits between the slash rule and the Gson caveat, so it is not next to the baseUrl call it describes. The hard-coded address can also drift from wherever the local backend really listens.

I keep the slash rule and the Gson warning together. I move the property note to its own line just above the return, where it leads into the baseUrl call, and I drop the address. This only touches comments. The baseUrl expression and its default stay exactly as they are, so no test needs to change. Other files in this change probably need a separate look.